The logging helper used throughout the app has an unreadable class name, and its methods are single letters, so a call gives no hint of its log level. This is true in the location adapter and the other Smart Away, settings, editor and air-quality code that logs. Reading or reviewing log statements means looking up what each letter does. I want the helper and its methods to have conventional, level-named names across every caller. Behaviour, tags and message text must stay exactly as they are.

In LocationAdapter, every diagnostic goes through `a_2.F(tag, message)`. That covers turning updates on, finding the adapter already running, a disabled provider on either branch, missing permission, and turning updates off. The tag is always `LocationAdapter::class.java.simpleName`. Nothing about the class or method name says what `F` does. Other callers also use `o` and `k`, and `k` takes a single argument in AirQualityFragment. So the problem is readability, not behaviour. From how the calls are used, `F` is probably the debug-level call and `o` the warning-level one. `k` looks like info-level. I still need to confirm this against the helper's implementation before I pick names.

I'm renaming in place to `Logger`, with `d`, `w` and `i` in the same package, `android.support.v4.media.session`. I'm not routing calls straight to `android.util.Log` or adding a wrapper. A direct switch would touch semantics, and the helper may add formatting or gating that I don't want to lose. An added wrapper would leave two names for the same thing. Keeping the package avoids churn in every import beyond the class name. It's an odd home for a logger, but moving it is a separate decision.

The rename has to reach every caller in one step, or the build breaks. That includes the import in this file and LocationAdapter2, plus LocationService, HomeSystemState, HomeListAdapter and AirQualityFragment. It also includes LocationPermissionCallback, which uses the fully qualified name inline with no import. Further files probably reference the helper as well, so I'll search for any remaining `a_2` uses. Tags and message strings, including the existing misspellings, stay untouched so log filtering keeps working. A test should pin down that each call site still emits the same tag and message at the same level as before. The project compiling with no `a_2` references left is the main check.